The web component classes (the transmission-day one and its sibling grid components) are full of casts that change nothing: int literals and int expressions wrapped in (int), Strings cast to String, longs cast to long. These clutter the code, trip compiler and IDE "redundant cast" warnings, and make the real narrowing conversions hard to spot. The redundant casts should go while every value, type and behaviour stays exactly the same. This includes grid paging, striped row colours and script loading.

In this component, subgrid_recordsperpage returns (int)(-1) when there are no rows. The script-loading loop in the JavaScript-source method bumps idxLst with (int)(idxLst+1). The backcolor logic assigns (int)(15790320) and (int)(15066597) to subGrid_Backcolor. The striped-row test computes (int)((nGXsfl_11_idx) % (2)). Judging by the wrapping, idxLst is probably an int, and -1, 15790320 and 15066597 are int literals, so those casts are no-ops. I still need to check that nGXsfl_11_idx is declared no wider than int. If it were a long, the modulo would be long and the comparison with 0 would still compile and behave the same, so dropping the cast is fine either way.

I keep every cast that narrows, such as the (byte)(1) for subGrid_Backstyle, and any (short) or (long) conversion that actually changes the type. Removing those would break compilation or change semantics. The sibling components get the same treatment: redundant (String) casts in componentprepare argument arrays, (int) around subGrid_Rows comparisons, and (long) around long arithmetic. In the paging helpers I also remove the outer (double) around an expression that is already double. No test should change. The existing behaviour to pin down is that odd and even rows still get their colours and "Odd"/"Even" classes, recordsperpage still returns -1 when subGrid_Rows is not positive, and all script sources still load.